Users cannot cancel an order from the app. They can open an order's detail, but the only way to call it off is to reach the shop some other way. We want them to ask the shop to cancel an order from its detail and give a reason. The shop may still refuse an order that is already being prepared, and the screen should then show the order again as it stands.

The user remote API interface covers orders only as reads: getOrderList and getOrderDetail, each taking the access token, vtexId and userId. Nothing can send a cancellation, so the new cancel form and OrderService have no path down to the network. I am adding cancelOrder to this interface with the same token, vtexId and userId arguments, plus a CancelOrderFormBody that carries the order id and the reason. It returns ApiResult<CancelOrder>. Passing the whole body, rather than separate fields, keeps the reason and contact details together. The implementation can take orderId out of the body for the URL path.

Other pieces have to change with it. UserRemoteApiImpl wraps the Retrofit POST to the order's cancel endpoint in call. SpidApi and CommonDataRepositoryImpl pass the call through, and OrderService builds the bearer token and user id before calling. A test should check that orderId from the body ends up in the path. It should also check that a refusal for an order already being prepared comes back as an error ApiResult and does not throw.